The serializer for the story-attachment target's item price model still refers to the model as a nested type under NewsFeedAttachmentTargetFieldsModels. That path no longer matches how the item price model is named elsewhere in the package, where the JSON helper parses and builds it under a different type name. The serializer needs to refer to that same model type, so that it compiles, registers with FbSerializerProvider for the class that actually gets serialized, and keeps writing item prices as complete JSON objects. Its owner, title and global share siblings need the same alignment.

Right now the serializer imports ItemPriceModel through the nested path NewsFeedAttachmentTargetFieldsModels.StoryAttachmentFieldsWithoutMediaModel.TargetModel.ItemPriceModel. It uses that type in three places. The static initializer registers it with FbSerializerProvider on class load. serialize casts the incoming Object to it. writeModel takes it as a parameter and passes it to the JSON helper's write with true, so the helper emits the enclosing braces. The JSON helper is moving its parse and parseField to the flat type name NewsFeedAttachmentTargetFieldsModels$StoryAttachmentFieldsWithoutMediaModel$TargetModel$ItemPriceModel and constructs instances of it. So the serializer's nested reference has to follow, or the types on the two sides stop agreeing.

Java has no import aliasing, and that flat name is itself the simple name, so I can't keep a short alias the way the nested import allowed. I'll write the full name in the import, the registration, the cast and the writeModel parameter. The import is redundant within the same package but harmless, and it keeps the file consistent with its siblings. Writing the nested path in some places and the flat name in others isn't an option, because these must be one type. The registration key matters most. If it names a different class than the instances handed to the provider, the serializer is never looked up for them. The cast in serialize must also match the runtime class, or it fails.

The owner, title and global share serializers need the same treatment. Global share currently goes through the StoryAttachmentFieldsWithoutMediaModel import rather than a leaf import. I still need to check that the helper's write signature takes the flat type and that no remaining caller uses the nested path. A test should confirm that a serializer is registered for the flat ItemPriceModel class and that serializing one produces a braced object. Ideally it also round-trips through the helper's parse, including a non-object token yielding null.